On the "more websites" page in the almanac tab, the website card stays hidden if the website list arrives after the page has opened. It should show once the list loads, so users are not left with an empty page until they reopen it.

The generated binding computes the card's visibility only when flag 1 or flag 3 is set. Flag 1 means a new view model and flag 3 means full invalidation, which together make the 0xa mask. It reads the repository's advertWebsitesLiveData and passes it to hasAdvertWebsites, but it never registers that LiveData. A later value does not mark the binding dirty, so cardView2 keeps the GONE it got from an empty or missing list. I can register the LiveData under flag 0 with updateLiveDataRegistration at the point where it is read, and widen every 0xa check to 0xb. An alternative is to observe the LiveData by hand in the fragment. Registering in the binding keeps the logic in one place, and the view model and the layout probably need no change. The comment in setMoreAdvertWebsiteViewModel about the mask also has to be updated.

The test should first wait until the websites have loaded, then set an empty map and open the page. It asserts that cardView2 is GONE. It then restores the loaded value and waits for the grid to fill with seven items. This shows that a late update now reaches the card, and that a click still opens the web view.